In attachToRecyclerView, the accessibility importance values are written as bare integers (0, 1, 2), and the comment has to explain what each number means. Replace them with the named Android View constants so the intent reads directly from the code. Behaviour must not change.

Right now attachToRecyclerView marks the inner RecyclerView with importance 2, reads the ViewPager2's importance, and raises it to 1 only if it is 0. The comment spells out those numbers in parentheses because the literals mean nothing on their own. Android defines these values as View.IMPORTANT_FOR_ACCESSIBILITY_NO, View.IMPORTANT_FOR_ACCESSIBILITY_AUTO and View.IMPORTANT_FOR_ACCESSIBILITY_YES, which equal 2, 0 and 1. Using the constants gives the same ints at compile time. The condition stays an exact equality against AUTO, so a pager already set to NO or YES is left alone, just as before.

I keep the comment but drop the numbers from it, since the constant names now say what they did. I'm not adding a local enum or wrapper. That would mean mapping back to ints for ViewUtils, which takes plain ints anyway. View probably needs an import in this file, so I'll check that. No other logic moves. A test can attach to a pager left at auto and expect YES, attach to one preset to NO and expect it unchanged, and check that the RecyclerView ends up NO.